The static imports at the top of PlayTest are out of alphabetical order, since assertArrayEquals sits after assertTrue. One comment also does not make clear that pressing FIRE starts play. Tidy both so the test reads cleanly and stays easy to maintain.

This is a test-only tidy-up, and none of the assertions or the behaviour change. The static imports from org.junit.Assert are listed as assertEquals, assertFalse, assertNotEquals and assertTrue, with assertArrayEquals tacked on after them. That breaks alphabetical order and probably happened because the import was added later. I'll move assertArrayEquals to the top of the group so the group sorts cleanly and future additions have an obvious place to go. Import order has no effect on compilation or on results.

The comment above the step that presses GameHost.FIRE and then calls game.settle() currently says only that being left soft before the first move deals again. It doesn't say that the press is what starts play. I'll prefix the comment with "Play" so the step reads as starting the game, followed by the expectation about the redeal. The test should still pass exactly as before, with the stock copy and every later check untouched.